SessionModule_ProvideParamsBuilderFactory builds against Factory and Preconditions from an unclear package named j9 and calls a terse Preconditions.f. It should build against the standard Dagger runtime, like the sibling generated factories, so it compiles with the real library and reads clearly.

Right now the factory implements Factory and imports Preconditions, both from j9. The static provideParamsBuilder, which DaggerSessionComponent calls directly, wraps instance.provideParamsBuilder() in Preconditions.f. That is probably the not-null check Dagger applies to @Provides results, but the name hides it. The other factories in this module set have the same problem: the session mappers, the unit map, the covi repositories and the auth providers use j9 or Q9 names. I want them all on dagger.internal so the whole graph depends on one runtime. I could keep j9 and add a small alias or shim, but that would keep the unclear dependency, so I am not doing that.

The rewrite itself is narrow. I change the two imports and swap f for checkNotNullFromProvides. The class javadoc and the method comment stay as they are. get() still defers to the module on every call. A test should check two things. First, provideParamsBuilder returns exactly the module's instance. Second, if the module returns null, the call throws instead of passing null along.